Several tag-manager calls fail silently or report the wrong error. The pairing-details request ignores the result of its own validation and goes on to the network even when the request is invalid. When the cloud sends back a failure, the pairing-details, tag-settings and delete-tag handlers read the status code and message from the wrong object, so callers get an empty error or a generic fallback. Get-tag never calls back when tagDetails is missing or has an unexpected type. Tag validation drops network failures entirely. Every one of these paths should end in a callback or status that tells the caller what went wrong.

Right now the pairing-details call runs wiSeCloudGetPairingDetailsRequest.validateRequest() and throws away the int it returns. An invalid request therefore still moves on to the connectivity check and the network call, and the caller only finds out later and indirectly. I'll keep that result in status. If it is non-zero, I set it on the WiSeCloudStatus that is already built right after, and return straight away. Zero probably means valid, which is how the other non-zero early returns in this method are written, so I should check that the validators really follow that convention. Returning before checkInternetConnection means a bad request is reported as bad whether or not the device is online, and that is the more useful answer.

In the failure branches where optJSONObject is non-null, the code looks for "Status" on response. Everything else in those branches works on responseObject. The status block most likely sits inside the parsed responseObject and not on the outer response, so response.optJSONObject("Status") comes back null. We then drop into the else branch and report a generic error instead of the server's statusCode and statusMessage. I'll read "Status" from responseObject in the two pairing-details handlers, the get-tag-settings handler and the delete-tag handler. Before I change it, I want to confirm against a real failure payload which object actually carries "Status".

The get-tag handler only falls into its else branch when tagDetails is not an array. It reports code 105 when tagDetails is an object, but if tagDetails is absent or of some other type, neither onSuccess nor onFailure is called. The comment there even says so. A caller waiting on the callback simply hangs. I'll add a final branch that reports 105 with "Invalid Response", which matches the object case's own fallback message, and update the comment to describe the new behaviour. Adding a new code seemed wrong, because callers presumably already treat 105 as a malformed response.

The tag-validation request's network listener has an empty onFailure. Transport errors vanish, and the caller never hears back. I'll forward errorCode and errorMessage as a WiSeCloudError to responseCallback, guarded with a null check the same way the other handlers guard their callbacks. I'm passing the codes through unchanged and not mapping them, because the caller gets the most information from the raw network error.

There are edge cases to keep in mind. The status early return has to come before anything that needs the network manager or the callback. In the get-tag fallback, responseCallback is called directly, just as the neighbouring object branch does, so it assumes a non-null callback there too. I should check whether that method guards the callback further up. For the "Status" reads, if responseObject has no "Status", the existing else branches still run as they do today.

Tests should cover the following. A pairing-details request that fails validation returns its non-zero status and makes no network call. A failure payload with a nested Status produces onFailure with exactly that statusCode and statusMessage for pairing details, tag settings and delete tag. A get-tag response where tagDetails is missing, or is a string, produces onFailure with 105 and "Invalid Response". A tag-validation network failure reaches onFailure with the same code and message, and does nothing when no callback is registered.